The sync service calls its use cases and repository through old forms: a free-standing execute helper, and a getRecords flag named forceRemote. The shared core APIs now put execution on the use case itself and call the flag forceRefresh. The service should use the current forms so the app builds and keeps its behaviour.

Right now SyncService starts the remote-config fetch through a standalone execute(fetchRemoteConfig, context) helper. After uploading records it calls recordRepository.getRecords(forceRemote = true). Both match the older core API. The related view-model code already calls execute as a member on the use case, for example observeHeadband.execute(viewModelScope.coroutineContext). So the fix here is to call fetchRemoteConfig.execute(coroutineScope.coroutineContext) with the same empty callback, which keeps the same scope and still ignores the result.

The repository parameter is renamed to forceRefresh. The name alone doesn't prove the meaning is unchanged, so I need to confirm in the repository that forceRefresh still reloads from the remote source after uploads. Otherwise the upload-then-refresh step would quietly stop pulling fresh records. Elsewhere, isSyncingRecords becomes a property rather than a function. I should check where SyncService defines it, because SessionsViewModel now reads it as a property. A test should pin down two things: after uploading, getRecords is called with forceRefresh = true, and the config fetch still starts when the service starts.